The documentation in TitleBarBinding describes the bill item layout mapping wrongly. It says rightText holds the price and titleText the time, but the constructor call passes them the other way round. Readers who trust the comments will wire the fields backwards, so the comments should state the real mapping.

The bind code finds the time, price and type views and calls the layoutType 3 constructor as new TitleBarBinding(root, time, price, type). The inline comment there says price, time and type become rightText, titleText and icon, and the class Javadoc says rightText holds the price and titleText the time. That argument order reads as time going to rightText and price to titleText. I still need to confirm this against the constructor body before rewording anything. If it holds, both comments have the first two swapped and the code is right.

I only fix the comments. I leave the argument order alone, because callers probably already read rightText and titleText according to what the constructor actually assigns, and changing it would silently swap the displayed values. The type-to-icon part is already correct. Because nothing executable changes, no test is needed. I should still look for any other comment or caller note that repeats the old mapping.